The information fragment's shared list adapter should also accept adapters whose item type is nullable. Right now its declared type only allows non-null items, so an adapter that can hold null entries doesn't fit and the screen can't build. Both the wiki list and the article list must keep working.

The fragment holds one lazily created adapter, synchronized, typed as BaseQuickAdapter<out Any, BaseViewHolder>. A when on type picks InformationWikiListAdapter for 用车百科 and InformationArticleListAdapter for everything else. Later calls cast it with as? to the concrete adapter, so a call meant for the other type does nothing. The out Any bound only allows adapters with a non-null element type. If one of these adapters is declared over a nullable item type, which is probably the case after the related model changes, the when result no longer fits the explicit lazy type argument.

I'll widen the projection to out Any? in both the property type and the lazy type argument. That is the smallest change, and it keeps the existing as? cast pattern intact. A star projection would also work. Forcing the adapters back to non-null items would mean changing their generics and data sources instead. Any place that reads items through the base-typed adapter now gets Any? back, so those reads need a look for null handling. A check should confirm that each type value still gets the right adapter and that the cast-guarded calls still reach it.